The test steps click views and list items programmatically, even when those views are hidden or off screen. A test can therefore pass by tapping something no user could reach. Each programmatic tap should first fail loudly if the target isn't actually shown, so tests reflect real user reachability.

In InstitutionSteps, press calls view.performClick() directly and only checks that the click was handled. The item-tap path walks up the parents to the nearest AdapterView and calls list.performItemClick(...) on it. Neither path looks at whether the view is visible or attached. A view that is GONE, or covered by another sheet, still takes the click. The same habit of calling performClick or performItemClick without checking appears across the other step classes and tests.

I'll route the target through a shared AppDriver.shown(view) guard. It returns the view so the call chains inline, which keeps the change small at every call site. The alternative is a visibility assertion copied into each helper, and that would drift apart over time. For item clicks I guard the AdapterView itself, since it is the object receiving the call; the row inside it is not checked. The same wrapping has to be applied in TeamSteps, MessageSteps and the activity tests, including the dispatchTouchEvent long-press. A test should pin down two things: tapping a hidden view fails with an assertion, and existing flows over visible views still pass.